The degrade handler for unmatched routes refers to router members by short, unclear names: its override is `k`, and it reads the postcard through `i()` and `G()`. These should be the readable ARouter names: the lost-route callback, the path getter and the URI getter. The handler should read plainly and stay in step with the rest of the router code that uses those names.

DegradeServiceImpl overrides a method called `k(Context, Postcard)`. It first asks the global RouterDegradeListener from WBRouterController whether it handles the degrade. If not, it navigates to URIProtocol.ROUTE_NOT_FOUND_PAGE and logs a small map built from `postcard.i()` and `postcard.G()` under the keys "path" and "uri". The other router code, such as AbstractRouter, is moving to the readable names: `getPath`, `setGroup`, `withFlags`, `navigation`, `ARouter.getInstance().build`. So here the override becomes `onLost`, and the reads become `getPath()` and `getUri()`. The mapping is path to "path" and uri to "uri".

The override has to match whatever `DegradeService` declares. I still need to check that interface and confirm it names `onLost`; otherwise the @Override breaks. Behaviour should not change. A test should drive a missing route and check three things: the global listener is consulted first, navigation reaches the not-found page when the listener declines, and the logged JSON carries the postcard's path and uri.